Binding classes and utility code rely on a project-local binding interface and a custom failure helper. I want them on the standard AndroidX view binding interface, with plain IllegalArgumentException for bad arguments, so standard tooling and callers see the usual types and exceptions.

In AppUtilities, the inflated binding handed to FavoriteAddViewHolder is cast to BindingRoot. When a column lookup misses, the code collects the available column names, logging only if that fails, and then calls Failures.raise with a message naming the missing column and listing those columns. BindingRoot appears to do the same job as androidx.viewbinding.ViewBinding. The Failures calls hide what gets thrown. I am switching the cast to ViewBinding. Every binding class (ItemBinding, ListBinding, ContentLayoutBinding and the rest) has to implement ViewBinding at the same time. So does the type check in TaskDispatcher2, or the casts break.

I throw IllegalArgumentException directly and keep the existing message text. That way callers catch a standard type. Replacing only the helper's internals would leave the indirection in place. After the throw, the trailing "return 0" becomes unreachable. It should probably go to silence the warning. A test should check that a missing column raises IllegalArgumentException whose message names the column and lists the available ones. It should also check that the favorite-add holder still builds from a real binding.